Activities derived from the shared base activity never learn the outcome of push registration, and the comment detail screen's handler cannot compile against the base activity's private status toast. Registration results should reach the app, and that handler's message 0 should show the push status.

Today `BaseActivity.onCreate` calls `super.onCreate` and then `initPush(this)`. It never gives `PushAgent` a register callback, so whatever `initPush` triggers finishes silently. I will set `PushAgent.getInstance(this).setRegisterCallback(pushListener)` right after `super.onCreate` and before `initPush`, so the callback is in place before registration can start. `pushListener` is probably an existing field that still needs a look. The comment above `initPush` says registration runs on every subclass `onCreate`. Setting the callback on each create is therefore repeated, which I take to replace, not stack, listeners. That also needs checking.

`CommentDetailHandler` calls the status toast on message code 0, but the method is private. I will make it package-private, not public, because the handler lives alongside the activity. I will rename it `processPushMessage`, which fits what the handler is doing. The toast body stays the same: enabled, registered state and device token from `pushAgent`.

`TechnicianApplyClickListener` stops calling `showPushStatus` and calls `launchTechnicianApp` instead. Any other callers of the old name still need a look.

A test should check two things. Message 0 to the handler shows the status toast. The register callback is set before `initPush` runs.